When a new device is bootstrapped from an old one, the user's direct chats and messages come across, but their chat lists (folders) do not. The user has to rebuild every folder and its membership by hand on the new device. The transfer should carry the folders and which chats each holds, encrypted for the target device, so the new device opens with the same organisation.

DeviceBootstrapBatchSender builds each SYNC_DEVICE_BOOTSTRAP_BATCH only from the chat repository and the message store. Its payload has the session id, the target device, the batch index and the conversations, and nothing more, so folders are never sent. The sender needs a source for chat lists. I'll pass a ChatListDao into its constructor right after the local data source. On the old device it reads the folders and their members, encrypts a snapshot with the same per-device encryptForDevice, and attaches it as clientState. Folders are user-wide, not per chat, so only batch index 0 carries them. Later batches send null, which keeps a resumed transfer from repeating them. On the receiving side, handleBootstrapBatch must store the folders that come in with a batch.

ChatSocketDataSourceImpl has to pass chatListDataBase into the new constructor slot. This unit test's constructor call also has to change. Here I'll pass a ChatRepository4 built with the test's manager and Dispatchers.IO, which probably serves as the ChatListDao. The integration test should pin two things. The first batch's clientState.folders should decrypt to a folder with the right id, name and chat ids. A batch that arrives carrying folders should restore them on the new device.